The interactive test driver can click, type, open menus, go back and so on, but it has no way to pick a date when the app opens a date picker dialog. Any screen that asks for a date therefore cannot be driven from the command prompt. I want a command that takes a year, month and day and sets that date on the open picker, and it should be listed in the help text.

The command loop in StartApp switches on the first word and handles show, click, type, menu, back, location, alarms, wait and quit. It reaches popups through ShadowPopupMenu.getLatestPopupMenu(), and dialogs can probably be reached the same way through ShadowDialog.getLatestDialog(). Nothing sets the value of a DatePickerDialog, so a flow that needs a date stalls. I'll add a "date" case that casts the latest dialog to DatePickerDialog and calls updateDate. This sets the picker's value directly, which is simpler than clicking the spinner widgets inside it.

The input words seem to be split so that w[2] can hold the rest of the line, as "type ID TEXT" needs. So I'll join w[1] and w[2] and split that again to get the year, month and day. The month the user types is 1-based, but updateDate expects it 0-based, so I subtract one. updateDate only changes the value and does not confirm the dialog, so the user probably still has to click the positive button. I'll leave it that way. If the latest dialog is not a date picker, or an argument is missing, the command will throw, and that is acceptable for a debug tool. The HELP string needs "date Y M D". A check should confirm that the date passed on has the month the user typed.